Callers across the UI code pass the bare literal 16L to AppUi.text to mean "no explicit colour, use the default". This happens in the records screen month header, options dialog titles and card titles. The magic number hides its meaning and is easy to mistype. The "use default" intent should be readable by name everywhere, with rendering unchanged.

Today AppUi.text takes a long color and forwards it unchanged to TextKt.Text. Its doc comment says a color of 16L takes the default. So when RecordsScreen passes 16L for the month title, it is relying on 16L being the packed "unspecified" colour value. The card-colour resolution in ComposeHelpers makes the same comparison against 16L. Nothing in the code says what 16L means. A reader has to already know the encoding, and any other value silently turns into a real colour.

I'll use the named Color.Unspecified constant rather than adding a local constant. That is the colour type's own name for "unset", so the checks in ComposeHelpers and the arguments at call sites use the same name. I should confirm that Color.Unspecified is a compile-time long with value 16, so every comparison and argument behaves exactly as before. The same swap is needed in the two-argument text overload, the card helper, OptionsScreen.title, and the doc comment. I'll grep for any remaining 16L colour literals. A check should confirm that the month title still picks up the theme's default text colour.